Several job test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a row or screen, and one checks which screen an activity has just started. These copies should live in one place, so the tests read alike and a fix reaches every test at once.

In TabListJobsTest there are private static `text(View, int)` and `started(Activity, Class<?>)` helpers. BrandJobsTest has the same two. ShopDetailJobsTest, ProductJobsTest and ProfileJobsTest each define a `text(Activity, int)` that casts `findViewById` to TextView, and NearbyJobsTest a `text(BaseSlidingFragmentActivity, int)` that does the same. MenuJobsTest inlines the `getNextStartedActivity` check itself. All of these extend BackendTestCase, directly or probably through MenuJobsTestCase, so I am making the helpers protected static methods there.

The `text(Activity, int)` variant goes through the decor view to reach the View version, so both shapes share one body. Once the helpers are in the base class, each local copy has to go. Otherwise the private static methods keep hiding the shared ones, or collide with them. In TabListJobsTest I only delete the two helpers; its call sites stay as they are. Imports that become unused in other files, like TextView and shadowOf, need trimming. Nothing new needs a test, because the existing job tests already exercise every call site. They should pass unchanged.